The "next level" entry at the end of the level content list does not refresh when its data changes. For example, it stays locked after the level is unlocked, or keeps old text. It should redraw whenever its lock state or text changes, so users see the current state.

In `LevelContentDiffCallback`, `areContentsTheSame` compares every item type by equality except `ListItem.NextLevelItem`, which always returns true. A comment states that as a result a new instance is never rebound. The effect is that when a fresh list is submitted with a `NextLevelItem` whose lock state or text differs, DiffUtil treats the contents as unchanged and never rebinds the view holder. The screen keeps the stale state until something else forces a full rebind.

The fix is to compare it by value, `oldItem == newItem`, the same as its siblings. This relies on `NextLevelItem` having value equality, probably as a data class. That still needs a look, because if it is a plain class, reference equality would rebind on every submit. A test should check that two `NextLevelItem`s that differ only in lock state are not reported as the same, and that identical ones are.